The podcast screen tests need to match how the episode and list screens now behave. When a podcast episode screen opens, it binds to the audio and audio-cache services it starts. The tests do not supply those bindings, so the screen never connects the way it does on a device. Nothing covers the case where the feed can't be reached and no episodes are saved; in that case the list should be empty and show the "unable to load episodes" message. The auto-play test also assumes the play request is the first service start, which no longer holds.

In the test that opens an episode from the list, the activity is built from the started intent and set up with no service bindings registered on the shadow application. The episode screen probably binds AudioService and AudioCacheService with start-action intents. To let those binds resolve, I register a component name and binder for each intent on shadowOf(app). The binder comes from calling onBind on a Robolectric-built service. That matches the way the new AudioServiceTest gets a binder from controller.get().onBind(null). I want the real binder in the test rather than a fake, so whatever the screen reads through it behaves as it does in the app. The intents must match exactly what the screen binds with: the action strings "com.BrimeVik.Joyce.audio.action.START" and "com.BrimeVik.Joyce.AudioCache.action.START", with no data, targeting the service class. I still need to check these against the screen code.

For the failure case I add a test that stops the feed host and sets the field to null, so teardown presumably skips stopping it a second time. It opens the screen and checks two things: the listed episodes are an empty list, and the podcast_list_empty view shows R.string.podcast_unable_to_load_episodes. This test holds the screen to showing an error rather than a blank list when the feed can't be reached and nothing is saved.

In autoPlayIntentPlaysItsTrack, other services are now started before the play request, probably the START intents from binding. So I skip started services until the action is "com.BrimeVik.Joyce.audio.action.PLAY". If no such intent ever arrives, getNextStartedService returns null, play.getAction() throws, and the test fails, which is acceptable.